The node class for radar-style axis pairs, the two axes that run out at an angle from one shared point, no longer matches the reworked layout-node API. Its overrides still use the old method names and types, the old renderer, the old left/top/right/bottom bounds fields and the old offset helpers. As a result the pair cannot be laid out or drawn through the new pipeline. I want this node moved onto the new API so radar axes lay out from their frame's origin and extent at the right angle, and so they report visibility, locking and drawing state correctly.

Today SheetViewport overrides the old LayoutNode contract. It builds a ViewportRenderer and returns a NodeBorder. It implements layoutCellsByScale, layoutCellsByIndex, layoutCell, fillCells and clearCell, and it answers isHidden, isEditable, isSelectable2, isUnlocked, isDirty, isResizable, isPrintable, hasBorder and isMovable. Its bounds update writes bounds.left, top, right and bottom, and it computes the far end through LabelGeometry.offsetX and offsetY. The base class and its neighbours have moved to a different vocabulary, so none of these @Override methods line up any more. The node needs to adopt the new names, not keep shims.

The behaviour of each override carries over. placeDouble still clamps whatever setCellSize says. placeInt and placeCoords still delegate to setCellAt. placeSpan still sets the cell and then continues as before. sizeOf is still empty. hasData, isOuter, isOwnerEnabled and isAllowed still return false, and isOwnerActive and isAutoSpan still return true. The editable check becomes isEdge, which forwards to isEdgeItem, which still reads !owner4.isLocked(). That matches SheetOwner, which holds a locked flag, so a locked pair stays fixed. The renderer becomes AxisLayout and the border type becomes Border, and the node still returns null for its border. Some field names here, such as owner4 and sheet, are unclear to me. I will keep them and check what they refer to.

Two overrides change in substance, not just in name. In isLabelVisible, the label conditions come from getPrimaryFormat and getSecondaryFormat instead of getLeftLabel and getRightLabel, and the test becomes validCond.isVisible() in place of !isHidden(). I need to confirm those two are exact complements on the new type. hasBorder becomes hasSeries, and it reads sheet.isSelectedFlag() in place of owner.hasBorder(). SheetOwner records which node of the pair draws the lines through showsLines, so I should check that the flag matches what the new renderer expects.

The geometry moves to the new Bounds fields x1/y1/x2/y2 and to LabelGeometry.polarX and polarY. polarX and polarY take a length and an angle, as the new extend helper shows when it passes angle + 90. So the field named zoom is being used as an angle here. The span comes from Box.getExtent(), the shorter of width and height, so a non-square frame gives an axis of the shorter side. The ordering still matters. computeX and computeY read bounds.x1 and bounds.y1, so those must be assigned from originX and originY before x2 and y2 are computed. I will keep the existing comment and update its field names.

The alternative the code suggests is to keep the old names and add adapter methods in LayoutNode that forward to them. That would leave two vocabularies in the base class and hide mismatches that @Override currently catches. I prefer a straight rename so the compiler flags anything I miss. Other LayoutNode subclasses, and callers of the old names, probably need the same treatment and still need a look.

A test should build a SheetOwner with a known frame and lock state and pair two viewports. It should check that x1/y1 equal the frame origin, and that x2/y2 equal the origin plus polarX/polarY of the extent at the node's angle, rounded by the +0.5 cast, including angles where an offset is negative. It should also check that isEdge follows the lock flag, that isLabelVisible follows the formats' visibility, and that placeDouble clamps even when setCellSize is false.